Levels load but never come to life. At startup, and again when the level is reset, the map and the actor records are read in, yet no actor is made from them. Each frame then only handles the screen shake, the letterbox and saving, and paint shows only a black screen and the fps counter. There is no player, no camera, no map on screen and nothing to control. Starting or resetting a level should now bring up its actors and the tile map. They should run and draw every frame, and a level restored from the save should put the player back where it was saved.

Today the startup path registers sounds, calls readSave, sets STATE_PLAY and calls loadLevel for Settings.currentLevel. A pending reset in update calls loadLevel again. loadLevel fills levelData, levelKinds, the tiles and the map size; it makes no actor. update handles the shake, the letterbox skip and the save. paint clears to black and may draw the fps. So the actor machinery is never reached, and the per-kind counters and tables are never built either.

Four things are missing. The kind setup has to run once, early. A level start has to turn the loaded records into actors. Something has to drive those actors each frame, and paint has to hand drawing over to them. I'll call Actor.initKinds and Actor.initTables once before readSave, since every kind must register before any record becomes an actor. Then I'll add a startLevel that runs right after each loadLevel call, both at startup and on reset. It clears the game state, camera and hitboxes, restores the physics table, drops the key state and swaps in the level's sounds. It gives layer 1 the tile map as an array in Animation.anchorX[1]: a header of 15, mapColumns and mapRows, then one entry per cell, with -1 for an empty tile and tile & 255 otherwise. Finally it creates one actor per record of group 0.

I'm keeping this separate from loadLevel rather than folding it in. GameTest calls loadLevel on its own and checks the raw records, such as the camera as kind 500 at index 0 and the player at index 6 with serial 999. Loading should stay pure data. A static levelStarted flag set at the end of startLevel gates both runActors in update and Actor.rebuildActiveLists in paint. That way a frame before the first start never touches half-built lists.

Order matters. The init events are released by bucket 2, then 1, then 0: the surface points first, then the chain heads, then the ordinary actors. This lets actors find their surfaces during init. That only works if construct sends kinds 1 and 2 to lists 1 and 2 instead of list 0, so that changes too. The restore event (-2) goes to the player only when restarting is set and a player exists. It has to happen inside startLevel, because restarting is cleared on the next frame. In runActors the keys are read first. While the state is STATE_PLAY the actors reset their state and animTick advances. Under a screen, only processPending(0) runs, so the actors stay culled but do not move.

Running actors for real exposes a few other problems. The key helpers have isKeyDown and wasKeyPressed swapped relative to how the actors use them, so I'll fix their semantics and map the ground-state key names in pollKeys. Frame's drawRGB has to be clipped, because actors near the edges would otherwise write past the screen. A test should pin the load order of level 0's records. It should also check that startLevel yields a player, and that a save restore hands the saved position (700, 120) to serial 999.